Several names in the app say nothing about what they hold. In the update dialog, the second version label is called `versionName2`. Elsewhere there are `tab1`/`tab2`/`tab3`, `getLocalImgsMany2` and snake_case locals. These should be renamed so each name describes its role, without changing behavior.

The update dialog binds two TextViews, from `tv_message_title` and `tv_message_title_2`. Both are filled with the same formatted version string in `onActivityCreated`. The second field is named `versionName2`, which does not say why it exists. Since it probably sits in the "updating" state of the dialog, I'm renaming it `updatingVersionName`. The view id and the text stay the same.

The `_ViewBinding` class refers to the field by name in two places. One is the `findRequiredViewAsType` call, whose description string is "field 'versionName2'". The other is the null-out in `unbind`. Both need the new name, and the description string must change too so the error message from a failed lookup names the right field. I'm editing the binding class by hand instead of regenerating it, because the change is small. I'll still check that nothing else refers to `versionName2`. A compile plus opening the update dialog is enough to confirm that both labels still show the version.